The request factories name the same two operations in two ways each. createRequest means "by type" in one place and "by command/reply pair" in another, and each form silently falls back on the other. This is confusing and easy to override wrongly. I want one clear name per operation across RequestFactory and every factory.

Today RequestFactory.createRequest(int) just calls newRequest(int), and createReplyRequest(int,int) just calls the overload createRequest(int,int). Both base methods return null. The upload factories (voice, image message, personal image) override newRequest(int) and the two-int createRequest. So createRequest is overloaded with two unrelated meanings, and a subclass can override the wrong alias without noticing. Their class comments even say "createRequest always returns null" when they mean the reply form. I'll keep only createRequest(int) for a request type and createReplyRequest(int,int) for a (command, reply) pair. I'll drop the fallbacks and fix the javadocs.

Removing the aliases means every subclass overriding newRequest or createRequest(int,int) has to be renamed. The @Override annotations will flag any I miss at compile time. Callers still using newRequest or the two-int createRequest need a look too. A test should check that each upload factory's createReplyRequest returns null and that createRequest(int) still builds its request for a known uiType.